The suspending walk over a list treats each item as finished as soon as its action returns. An action that returns true and calls `next` later, after asynchronous work, gets overtaken: the next item starts and `onFinish` runs before that work is done. The walk should wait for that later `next` call, as the documented contract says. That keeps per-item work and the final callback in order.

Today `iterateSuspended` loops over a copy of the list and calls `onItemAction(item) {}`, passing a `next` that does nothing and ignoring the Boolean result. The comment claims a suspending action is done when it returns, but the signature still hands over `next` and returns a Boolean. The non-suspending `iterate` probably uses that Boolean to mean "I will call next myself". So an action that launches work and calls `next` later is treated as finished early, and `onFinish` can run before any of that work. I'll give each item its own `CompletableDeferred<Unit>`, make `next` complete it, and await it only when the action returns true. When it returns false, the walk moves on right away. I'm not adding a counter or a channel: one deferred per item is the smallest thing that holds the ordering. Calling `next` twice is harmless because `complete` only succeeds once, and calling it before the action returns works too, because the deferred is already complete when it is awaited. An action that returns true and never calls `next` will now hang, which is what the contract implies. I'll update the KDoc to say that returning false also advances.

The test should pin the ordering. It runs under `runBlocking` with two items. Each action launches a delayed coroutine that records "done N" and then calls `next`, and returns true. The expected order is "done 1", "done 2", "finish". Without the fix, "finish" would be recorded first. Callers of `iterateSuspended` that return true but never call `next` probably exist and still need a look.